Parameter null checks across the codebase call the Kotlin intrinsics helper under several inconsistent names, such as the opaque `Intrinsics.f`, `checkParameterNotNull` and `checkParameter`. This makes the code hard to read and search. Every such check should use the one clear name, `checkNotNullParameter`.

In `DurationBasedSpec.calculateDuration` I see two null checks, on `initialValue` and `targetValue`, both written as `Intrinsics.f`. That name says nothing about what it does. It is also unclear whether it resolves to the same routine that the other call sites in the project reach through `checkParameterNotNull`, `checkParameter` or `requireNonNullParameter`. I am switching all of them to `Intrinsics.checkNotNullParameter`, keeping each argument and each name string as it is, so that the message on failure still names the right parameter.

The duration math itself, delay plus duration times 1000000L, stays exactly as it is, and so does the comment above it. `initialVelocity` has no check now and I am not adding one. Elsewhere some sites still need a look: `GroupSaver` seems to keep an `Intrinsics.f` on `scope`, and I need to confirm whether that one is handled too. A test should pass null for `initialValue` and expect the exception to name "initialValue". It should also check that a 100 ms delay with a 300 ms duration still returns 400,000,000.